On a channel's Subscribers screen, the owner can only ban someone, through a bare "Ban" button on each row. There is no way to start a conversation with a subscriber from that list. The rows are also plain name-and-username text and look unlike the app's other profile rows. The owner should be able to message a subscriber or ban them from a per-row actions menu, and the rows should look like the rest of the app.

Today SubscribersRoute draws each subscriber as a Row with the display name, falling back to the username, and an "@username" line. For the owner, on every row except their own, it adds a TextButton "Ban" that calls viewModel.banSubscriber. I plan to render each row with the shared ProfileHeader instead of building a new row by hand. ProfileHeader already carries an actions menu, so the subscriber list matches the other profile rows and picks up the menu for free. The menu offers "Message", which opens the chat the way an open-chat request does, by setting CallStateHolder.openChatRequest. It also offers "Ban subscriber". That one marks the subscriber in a banTarget state, and a LaunchedEffect clears the state and then calls banSubscriber, so one ban is not fired twice. The owner still sees no menu on their own row.

Existing tests need updating. The old ban test waited for and clicked "Ban". It now has to wait for the row's "Joined date not saved" text, open "Subscriber actions", and pick "Ban subscriber". The rest of that test stays the same: the subscriber is removed and counted as banned, and "Unban" lifts the ban. A new test should tap "Message" and check that Bob's chat opens, shown by "last seen recently" and his name.